The text-layout popup in the jizi module is built and driven through a popup type and a size helper with unclear one- and two-letter names (`b`, `f.d`, and calls like `P`, `l0`, `u0`, `h`, `s0`). Nobody can tell from reading it which call sets the background, the corner radius or the arrow, or which one dismisses the popup. It should use the QMUI popup and display-helper classes under their readable names, so the popup can be maintained safely. Its width, white background, radius, offsets, shadow, arrow, animation, content and dismiss-on-tap behaviour should stay as they are today.

Right now `TextTypePopup` inflates `pop_jizi_set_type` and creates a popup of type `b`. The width is `DisplayUtil.INSTANCE.dip2px(activity, 175)` and the height is `WRAP_CONTENT`. It then runs a chain of configuration calls: `P` with the white colour; `l0` with 8 dp; `f0` with 0 dp; `h0(0)`; `g0` with 5 dp; `i0(0)`; `Y` with 2 dp; `o0(true)`; `N(true)`; `M(3)`; and finally `u0(contentView)`. Dp values are converted through `f.d`. The eight click handlers report an orientation and direction pair, each pair appearing twice (V/R2L, V/L2R, H/L2R, H/R2L), and then call `popup.h()`. `showAt` calls `popup.s0(anchor)`. None of these names says what it does, so every reader has to guess, and that is the real problem.

The fix is to use the QMUI API directly. The field and local become `QMUIPopup`, and dp conversion goes through `QMUIDisplayHelper.dp2px`. Each opaque call maps one to one onto a named method, in the same order and with the same arguments: `bgColor`, `radius`, `offsetX`, `offsetYIfTop`, `offsetYIfBottom`, `preferredDirection`, `edgeProtection`, `shadow`, `arrow`, `animStyle` and `view`. Dismissal becomes `dismiss()` and showing becomes `show(anchor)`. I leave the width calculation on `DisplayUtil.dip2px` rather than switching it to the QMUI helper too. That keeps the pixel width computed exactly as before and keeps this change about naming, not sizing.

The other popups in the jizi module share the same builder pattern. `FilterPopup`, `DetailsFilterPopup` and `ImportTextPopup` use nearly identical configuration chains and need the same translation. `FilterPopup` and `DetailsFilterPopup` also register a dismiss listener through `n(...)`, which becomes `onDismiss(...)`. I could pull the shared configuration into one factory, since the code repeats it almost verbatim. The popups do differ, though: the widths are 175, 293, 359 and 110, and the edge protection is 2 dp in some and 5 dp in `ImportTextPopup`. A factory would add parameters and a new place for mistakes. A straight rename is easy to check against the current behaviour, and I can consolidate later. Any remaining callers of the old type elsewhere in the project still need a look.

Edge cases I need to preserve come from the comments and the null checks. With no listener set, a tap in `TextTypePopup` does not change the layout, but the popup is still dismissed. The comment currently names `popup.h()`, so it must be updated to say `dismiss()` or it becomes misleading. `preferredDirection(0)` and `animStyle(3)` keep their raw integers. I do not want to swap in named constants until I have confirmed they match those values exactly. `offsetX` stays at 0 dp and `offsetYIfTop` stays at 0.

`showAt` keeps its null guard on `popup`, even though the constructor always assigns it. Removing the guard is outside the scope of a renaming change.

A test should pin down the behaviour, not the names. It should check that `showAt(anchor)` displays the popup anchored to the view, and that each of the eight tappable views delivers its expected orientation and direction pair to the listener and then closes the popup. It should check that the popup still closes after a tap when no listener is set. It should also check that the popup keeps its 175 dp width, white background and visible arrow, so that a wrong mapping between an old call and a new method shows up as a failure.